The fields on the GameManager singleton have names that don't match what they hold. Random numbers for particle emission come from a field called `assets`. Sound playback goes through `saveSlots` or `recordStore`. Player profiles sit under `tutorial`, and menu sprite sheets under `audio`. Anyone reading the particle, spawner, shooter or UI code is misled about which subsystem is being touched. I'd like every GameManager field named for what it actually is, and every call site updated to match. Behaviour, including the sequence of random values drawn, must stay exactly the same.

In the particle emitter's per-type initialisation, every random draw goes through `GameManager.getInstance().assets.nextBounded(Integer.MAX_VALUE)`. The result is then masked with `randomMask` or `spread` to produce velocities and position jitter. Type 0 draws two values. Type 1 also draws two and shifts `y` upward. Types 3, 4 and 9 draw four, and so do 5 through 8. The logic is fine, but `assets` is plainly a random source, so the name works against anyone trying to follow where particle randomness comes from.

This is one piece of a wider naming cleanup on GameManager. The same object is reached elsewhere through equally misleading names: `saveSlots` and `recordStore` for sound, `tutorial` for player profiles, `audio` for menu sheets, `hud` for font sheets, `imageCache` for glyph frames, and `dialog` for what behaves like the match. The fix is to rename each GameManager field to say what it holds, then update every reader. For this file that means `assets` becomes `random`. The alternative would be to keep the old fields and add aliasing getters. That leaves two names for one thing and keeps the confusing one alive, so I'd rather do the straight rename. Changing the emitter to own its own generator is also wrong, because it would change the shared random sequence.

That shared sequence is the edge case I care most about. The spawner and the shooter's corner-weapon logic draw from the same generator as the particles. The order and number of `nextBounded` calls per particle type has to stay identical so gameplay randomness is unaffected. I'll therefore change only the receiver name, keeping each call and each argument as it is, including the `Integer.MAX_VALUE` bound and the `randomMask`/`spread` arithmetic. The type 1 expression `(rValue & this.spread) - (rValue << 12 & this.spread)` looks odd, but it is outside the scope of a rename and stays as is.

Beyond this file, the field declarations and their initialisation in GameManager need the new names. So does every other caller: `RandomSpawner`, `Shooter`, `SoundManager`, `SoundClip`, `GameScreen`, the MIDlet's pause path, `EffectSet`, `MultiTapInput`, `MatchPanel`, `GameScene`, `SlotSet`, `TextRenderer`, and probably a few more that I still need to grep for. The compiler will catch any leftover reference to a removed field name, which makes the rename fairly safe to do mechanically. I should still check any reflective or string-based access, though there is probably none.

For testing, a seeded run should pin down that the sequence of particle `velX`, `velY`, `x` and `y` values for each emitter type is unchanged. The same seeded check should confirm that the spawner and weapon-drop choices are unchanged. A build with no remaining references to the old field names confirms the rename is complete.